The update check in UpdateChecker is hard to read. Its second parameter is called TAG even though it is never used, and the local values for the app's package and installed version code are in all-caps, so they look like constants. Please give them clear names that match what they hold, so the comparison logic reads correctly. Behaviour must stay the same.

Right now checkUpdates takes a String named TAG that its own Javadoc says is unused. Inside the loop over the "apps" array, it puts context.getPackageName() into PACKAGE and settings.getVersionCode() into VERSION. It then sets the update flag and notifies updateListener only when a matching entry's versionCode is strictly greater than VERSION. The uppercase locals read like static constants, and TAG suggests a log tag. Neither is true, and that makes the strict-greater-than check easy to misread.

I want a rename only. The parameter becomes appVersion, and the Javadoc is updated to say appVersion is unused. The locals become ownPackage and installedCode. I'm keeping the unused parameter rather than dropping it, because dropping it would change the signature, and any callers still need a look before that. Renaming a parameter doesn't affect callers. The comparison stays exactly >, so an equal code is still not an update, and the verbose-mode early return and the null check on packageName are untouched. A test should confirm that a listed code equal to the installed one does not trigger onUpdateAvailable and a higher one does.